When the story editor restores a draft that has a geo filter, it prepares the GeoFilterSticker through a separate top-level helper. That helper duplicates setup the sticker should own. The restored geo filter should be set up through the sticker's own loading entry point, so there is one path to maintain.

In the draft-recovery path of BaseStoryEditorFragment, when recoveryInfo.geoFilter differs from PBGeoFilter's default instance, I build a GeoFilterSticker from it and pixCanvas. I then call the imported extension initGeoFilterSticker with the context and the canvas width and height as floats. After that I add it to typeModeView, passing whether any draft stickers follow. I want the sticker's own load method, with the same three arguments, to do that setup. Then recovery uses the sticker's API instead of a free function that sits beside it. I still need to confirm that load on GeoFilterSticker does at least what initGeoFilterSticker did for these dimensions.

With the call replaced, the unnamed.initGeoFilterSticker import is unused, so it goes too. If nothing else references that helper, it can probably be deleted, but I need to search other call sites first. The addSticker call and its stickers.isNotEmpty() flag stay exactly as they are. A test should restore a draft with a non-default geo filter, both alone and followed by stickers, and check that the sticker is sized to the canvas and added with the right flag.